When adding a subtask, a command whose max value is fractional (for example "0.5") and that falls through to the picker branch crashes instead of opening the picker. That branch parses max as an integer. Any numeric max, fractional or whole, should open the picker, because the picker already takes float bounds.

In the adapter, the branch that opens the picker tests its condition with Integer.valueOf(max) != 0. A string such as "0.5" or "2.0" cannot be parsed that way and throws NumberFormatException. Yet the call inside the branch, showPicker, already passes Float.valueOf(min), Float.valueOf(max) and Float.valueOf(sep). So the guard is stricter than the code it protects, and the crash happens before the picker is ever reached. The seek-dialog branch above it already reads max as a float, as its comment says. The simplest consistent fix is to parse max with Float.valueOf in this guard as well, rather than catching the exception or rounding the value.

A few edge cases. "0" and "0.0" should still skip to the no-range branch. "0.5" should now open the picker. An empty max is still stopped by the TextUtils.isEmpty check before any parsing. Some strings, like "1e2", parse as a Float but not as an Integer, and these now get through the guard too. A max that is not numeric at all still throws, though now from Float.valueOf. min and sep must also parse as floats, which this branch already requires.

Tests should cover these max values: "0.5", "3", "0" and "".